Bullet-comment toggles in the video controller and the danmu settings drawer post their message through EventBus calls with unclear names rather than the library's standard default-bus post. The shared text-styling helper also needs its new name at every caller. Behaviour must stay the same.

In ControllerCover the bullet-comment message carries both the showDanMu switch and the fullscreen flag. It goes out through EventBus.c().k(messageDanMu), and DrawerPopupViewDanMuSetting uses the same call. These names do not say what they do, and they probably fail to compile against the standard EventBus API. I will switch both sites to EventBus.getDefault().post(messageDanMu). Subscribers get the same message object with the same fields, so delivery should not change.

The text-styling helper ToolsUtils.applyTextStyle is called in ControllerCover for mTopTitle and in many adapters and layouts. It is now updateTextView, so every caller moves to the new name. That includes the calls for the hero level, which run only when the level is non-zero. ToolsUtils itself probably needs the matching rename, and any leftover callers still need a look. A test should check two things. A subscriber should receive a danmu message with the showDanMu and fullScreen flags intact. The title text should still be styled after clarity is restored.